Callers across the app reach shared Firebase-backed objects through getter calls like getUserSettings() and getMotiFitLib(). That reads awkwardly next to ordinary property access in Kotlin. The wanted outcome is to reach these shared objects as plain properties, with the same behaviour everywhere they are used.

In WorkoutZoneCalculator, the zone calculation reads four thresholds, hrZone2Threshold through hrZone5Threshold, by calling getUserSettings() once for each. The firebase package now exposes these accessors as properties, userSettings and motiFitLib, so every call site has to switch to property syntax. Here that means changing the import and reading the thresholds from userSettings. I am not touching the comparison logic against heartRate.value. I keep each line as it is apart from the accessor, with no caching in a local. That keeps this a pure rename and avoids any chance of changing which settings object is read.

Other files change the same way, including the points info activity, GoogleFitProvider and the workout list activities. I still need to search the project for leftover getUserSettings() and getMotiFitLib() calls, because any one that remains will break the build. A test should confirm that zones are still assigned for the same heart rates with the same thresholds.